The social alert binding gives its views names that don't match what they hold. The field called `neutral` holds the back image. The field called `stateName` holds an editable input. The third gender radio button, which is the neutral option, sits under a different name. The layout's state-name label has no field at all, so screen code can't reach it. This invites wiring the wrong view. I want every field name to say which view it holds, and the state-name label bound as well. This must work for both the default and the large-screen layouts.

Today AlertSocialBinding declares `neutral` as an AppCompatImageView, and it receives the back image. `stateName` is a MediumEditText that receives the text input. The neutral gender choice arrives as `otherRadioButton`. Both subclasses, AlertSocialBinding2 and AlertSocialSw600dpBinding, fill these through one long positional constructor from the array built by mapBindings. Neither maps the `stateName` id, so that label never reaches the binding. The class's own doc comment warns about this kind of risk: every argument in a run is the same type, so a wrong order still compiles and quietly binds the wrong view. Names that lie about their views make that worse.

My fix is to rename the fields to match their contents. The image becomes `backImageView`, the edit text becomes `inputEditText`, and the third radio button takes the name `neutral`. Then I add a `stateName` field typed as the NormalTextView from the customviews package. I put the new parameter at the very end of the constructor instead of near the related fields. That way every existing argument keeps its position and each subclass only appends one cast. For the same reason, each subclass maps `R.id.stateName` to the next free slot: 22 in the sw600dp variant and 23 in the default one. Each raises its mapBindings slot count by one, to 23 and 24. No existing index moves, so nothing already bound shifts.

The real hazard is in callers, not here. Removing `otherRadioButton` breaks compilation, which is good because every use surfaces. `neutral` and `stateName` are different: both names survive with new types. `neutral` goes from an image view to a radio button, and `stateName` goes from an edit text to a text view. Calls that only use View or TextView methods, such as a click listener on `neutral` or `getText()` on `stateName`, will still compile. They will then silently act on a different view. I need to search every use of these two names and move back-navigation code to `backImageView` and input reading to `inputEditText` before trusting a green build. ContactUsNewActivityBinding gets the same treatment, with `backButton`, `emailText`, `editProfileButton` and others reassigned. Its callers need the same careful review, not just a compile check.

One edge case is a layout variant that lacks the `stateName` view. According to the comment in AlertSocialBinding2, a slot whose view is absent stays null and the cast passes that null on. So `stateName` can be null and callers should guard for that. The constructor just stores it, like every other field.

The comments still describe the old counts. The base class says subclasses pass 22 views, the sw600dp subclass talks of 22 slots, and AlertSocialBinding2 of 23 slots. After this each holds one more. I want to revisit those so the next reader isn't misled about order and size.

A test should inflate each layout variant and check the wiring. `backImageView` should be the back image, and `neutral` should be a child of `genderGroup` with the neutral option's id. `inputEditText` should be the editable field, and `stateName` should be the view with id `stateName`. It should also confirm that male, female, closeButton and footerLayout still resolve to the same views as before, proving no index moved.